The programme detail window has two situations with no test coverage. For a series long enough to split its episodes across several tabs, a user can pick a later tab, page away to the cache page and back, then tap the first episode. The rebuilt episode page opens on its first tab, so that tap must play episode 1, not an episode from the tab chosen earlier. Second, when the window is recreated, for example on rotation, the episode list must come back. Both need regression tests so these paths cannot break unnoticed.

The window keeps a view pager whose first page lists a series' episodes. A row of tab buttons in `R.id.viewgroup` switches which slice of episodes the `R.id.grid` shows, and `pop.fragments` holds the pages. The risky case is the pager dropping the episode page when the user goes to the cache page at index 2, then rebuilding it on return. The rebuilt page starts on its first tab. If any tab selection survives outside the fragment's views, probably in the activity or a shared field, grid position 0 would map to the wrong episode. The second risk is recreation: the episode list arrives asynchronously, and after `recreate()` the new activity must request and fill `fragments` again instead of leaving it null or empty.

I pin both down with tests rather than reason about it. For the first, I clone episode 10103 in the fake backend's db to make episodes 4 to 31, so several tabs exist. Episode 1 plays straight from its video while the clones play through a web page, so the next started activity tells them apart: only episode 1 yields an intent whose "path" extra is the 10101 m3u8 address. I tap the second tab, page to index 2 and back without smooth scrolling, and idle the main looper after each move so the pager really destroys and rebuilds the page. Then I click grid position 0.

For recreation, I build the activity with an `ActivityController` and the programme id 101, wait until the episodes load, call `recreate()`, and wait again. The second wait must tolerate `fragments` being null on the fresh instance, so it checks for null before the size. The tests need the `Looper` and `ActivityController` imports.